After a translation comes back, the spoken output often uses the wrong voice. Language codes like "en-IN" are not recognised as a language plus a region. When the translation result can't be read, in either the translator or the chat screen, nothing happens and the user gets no feedback. The target language should be applied correctly, and a failed result should show a short "Sorry Something Went Wrong" message instead of failing silently.

In TranslateTask's result handling, the translator branch sets the text-to-speech language twice with new Locale(translator.toLangCode), and the first call's return code is kept in initStatus. The codes are tags such as "en-IN", and the Locale constructor probably treats the whole string as a language name, so the region is never split out. Locale.forLanguageTag parses the tag properly, so I use it for both calls. TranslatorActivity's onInit needs the same switch for fromLangCode. I leave the duplicated setLanguage call and the debug logging as they are.

The catch blocks in both the translator and chatActivity branches currently swallow the exception. I want a Toast on the relevant activity instead. In the chat branch the progressDialog.dismiss() sits inside the try, so the dialog may still stay up on failure; that needs a look. Alongside this, TranslatorActivity's TTS engine is shut down in onPause and never rebuilt, which breaks speech after returning from the language picker. A test should pause, stop, restart and resume the activity and check that textToSpeech is not shut down.